The list adapters, including the pay-record one, still cast every view fetched from the view holder by hand, which adds noise and redundant-cast warnings. The row setup should read cleanly without these casts while each row still shows the same values.

In convert, PayRecordAdapter fetches tvMinePayNumber and tvMinePayTime through baseViewHolder.getView and casts each one to TextView. The same pattern appears in OpenRecordAdapter, PutOnBikeAdapter, NewSysMsgAdapter, NewRentMsgAdapter, NewRentAdapter and NewOrderAdapter, which change along with this one. Dropping the casts only compiles if getView infers its return type from the assignment, probably through a generic type parameter bounded by View. I still need to confirm that in BaseViewHolder, or make it generic as part of this work. I prefer that over a typed helper per widget, because one signature covers TextView, ImageView and LinearLayout alike.

Nothing else in convert changes. The setText calls and the add_time seconds-to-milliseconds handling stay as they are. The one risk is an id that points to the wrong widget type. With a generic getView, that failure is still a ClassCastException at runtime, not a compile error. A simple check that a row binds its number and formatted time is enough.